The series-detail callback for the "more series" screen still calls the unclear `owner.j()` to reach the hosting activity when it sets the season-count label. The codebase is being moved to readable framework names, so this call should read as a plain host-activity lookup. Behaviour must not change.

In `SeriesCallback`, the success path stores `owner.series.js.totalItems` as the number of seasons. It then casts `owner.j()` to `MoreSeriesActivity` and writes `response.body().js.totalItems` plus " Seasons" into `durationText`. This class already implements `Callback<Series>` and uses `response.body()`. The only leftover unclear name is `j()`. Elsewhere, that accessor is being replaced by `getActivity()` at the same call sites. The fragment code that fills `MoreSeriesActivity` fields and sets up `onCreate` now uses `getActivity()`, so this callback should match.

The edit is a one-token swap. I'm not adding a null check or a helper. `getActivity()` can return null once the fragment is detached, but `j()` had the same exposure, and adding a guard would change behaviour beyond this rename. A test should check that a successful response still sets the label to the total plus " Seasons" and still stores the season count.